The exam-site and exam-subject entities report their list item types as bare numbers 0 and 1. The adapters that render these expandable lists have their own type constants. If either side changes, the two drift apart silently and rows render with the wrong layout. The entities should report the type values the adapters define.

Right now ExamSitesEntity's top-level bean returns 0 from getItemType, and its nested SonLoresetPointBean returns 1. ExamSelectSubject does the same for its chapter and program levels. Those numbers only work because they happen to match what ExamSitesAdapter and ExamSubjectAdapter register for their layouts. Nothing enforces that match. I want each entity to return the adapter's constant: TYPE_LORE and TYPE_SON_LORE here, TYPE_EXAMCHAPTER and TYPE_EXAMPROGRAM in the subject entity. Then a renumbering in the adapter carries through automatically.

I could move the constants into the entity package instead, so entities do not import from the adapter package. But the adapter is where the layouts are mapped, so keeping the constants there seems the natural owner. I still need to confirm that those constants exist, are public and static, and equal the values the entities return today, probably 0 and 1. getLevel is untouched. A test should check that each bean's getItemType equals the matching adapter constant.